The punch-card sound is played on several screens, and each one repeats its own anonymous completion listener to release the MediaPlayer afterwards. One puncher view already has a private helper for this. The release-after-playback behaviour should live in one shared place, so every punch screen handles the sound player the same way.

In ClassIndex, the punch handler creates a MediaPlayer from R.raw.timecard. It attaches an inline OnCompletionListener that calls release(), then starts playback inside a try/catch. MyClassPuncher, LessonListPullBaseActivity and BaseLessonListActivity repeat the same listener. MyClassPuncher1 has its own private releaseWhenDone. The logic is correct, but it is copied in many places, and a future change to how the sound is cleaned up would have to touch every copy.

I'll add a static releaseWhenDone(MediaPlayer) to the existing common.PunchCardHelper, since that class already collects punch-related utilities. Promoting MyClassPuncher1's private method to a new class would only add another file. Each call site keeps its own create and start, and its try/catch where it has one, so behaviour stays the same. If create returns null, the call throws, and that exception is still caught by the local handler where there is one, as before. ClassIndex and the others need the import. A test should check that the player is released when playback completes.